Three edge cases in the app's flows have no test coverage, so a regression in any of them would go unnoticed. In the carpool order form, closing the rider-count dialog after pressing plus, without confirming, must leave the shown count at one rider. In the city-line purchase, tapping the pay amount before the card list has answered must still reach the QR code screen with the correct amount. When adding a bank card whose number was never looked up, signing must still succeed. The existing ServerTest-based suite should pin these behaviours down.

The existing tests in this suite walk the happy paths: the carpool form picks one rider through the dialog and submits at 70.00 yuan. The city-line test waits for payAmount to read "支付¥3" before clicking it. The bank-card test signs a card after its number has been looked up. Each of these waits for the state the UI expects before acting. Real users do not always do that, and those paths are where mistakes probably hide. I am only touching this test class; the goal is to lock in behaviour, not to change the screens.

For the carpool form, after the first rider is confirmed and the price is shown, I reopen rider_count_layout, press ll_plus, then dismiss with ll_close, and assert that tv_people still reads "1人". Pressing plus only changes a pending value in the dialog. If the form ever starts listening to the plus button directly, the count would move without confirmation. The existing submit and payment-intent checks then run unchanged after it, so they also cover that submitting still works after the cancelled edit.

For the city line, I keep the Intent that the line click starts in a local variable, buy, so I can build a second PayCityActivity from it. The second one goes through create, start, postCreate and resume but I assert straight away that payAmount is still empty, which shows the card list has not answered yet. I avoid setup() here because I want to control the moment before any async answer is handled. Then I click payAmount. The screen should still start the QR code activity. I wait on peekNextStartedActivity rather than reading it immediately, since the start may happen only once the request comes back. The QR screen must show "¥ 3.0", the same as the normal path. This also checks that a second order can be made on the same line in one session.

For the bank card, I write a new test, bankCardIsSignedEvenIfItWasNeverLookedUp, that logs in as a fresh number, fills bankCardEdit with focus never leaving the field so no lookup fires, fills name, ID and phone, sends the code, waits for signMsgMerTranNo, reads the code from the log and presses ok. The activity should finish and start PaymentSuccessCarActivity. I also assert bankTypeText is still empty, to prove the lookup really did not run. Otherwise the test could pass for the wrong reason.

What remains to check is whether the app already behaves this way. If any of these tests fail against the present screens, the fix belongs in those activities, and I still need to look at how CarAddActivity builds its sign request when the bank type is missing, and whether PayCityActivity needs the card list before it can pay.